Calling select() more than once on QueryMgr leaves objects from the previous query in the result collection, so results pile up across queries. The solution count is also written from the bus consumer thread without coordinating with readers. Each select should start from an empty result set, with consistent shared state.

Right now select() registers a SelectConsumer on _mcSelectChannel through _busCoord and fires the request, but nothing ever empties _mcObjects first. A second select therefore adds new replies on top of the old ones. Meanwhile the consumer parses a token from the reply and writes _solutionCnt on whatever thread delivers bus messages. Other access to _mcObjects probably happens under the QueryMgr monitor, so I'll clear it inside synchronized (this) at the top of select(), before the consumer is registered. Clearing after registration could throw away replies that have already arrived.

In the consumer I'll wrap the _solutionCnt assignment in synchronized (QueryMgr.this), not on the inner consumer, so it shares the lock with the outer class. I still need to check that the code reading _solutionCnt takes the same monitor, or the lock does nothing. The NumberFormatException handling stays as it is. A test should run select twice and assert that the collection holds only the second query's objects, and that the solution count matches the latest reply.